The menu-building branch in SortProduct2Activity has redundant local variables. There is a local copy of menuList that shadows the field, and a temporary ProductTypeBean that is declared and then added right away. This makes the method harder to read than it needs to be. I want it tidied up with no change in behaviour.

Right now the method copies this.menuList into a local named menuList and uses that copy only for the null/empty check. Everything after the check, such as the loop bound and the get(i) calls, reads this.menuList directly. So the local both shadows the field and gets used inconsistently, and a reader has to check whether the two could differ. In the loop, a ProductTypeBean local is declared, assigned on the next line, and then added to menu1s. I am dropping the shadowing local and checking this.menuList directly, which matches the rest of the block. I am also building the ProductTypeBean inline inside menu1s.add.

One subtlety is that the local snapshot could in principle guard against the field being reassigned partway through. The later code already reads the field, though, so the snapshot protects nothing. The selection flag stays i == presenter.sortType, and the clearing path is untouched. No other code needs changing. A test should confirm that typeAdapter gets one entry per menu item, with only the presenter.sortType index selected.